The reactive helpers used across the codebase have opaque names like lxw.aut(), auM() and auA(), so call sites such as TrackFileRepository's storeTracks and deleteTracks are hard to read and review. The wanted outcome is that they read as what they do: complete, toList, toSingle.

In this file, storeTracks and deleteTracks both short-circuit on an empty collection by returning lxw.aut(), and storeTracks gathers the filtered, not-yet-downloaded tracks with auM() before handing them to DownloadListFunction. From the comments and how they are used, aut() is an already-completed completable and auM() collects a stream into a list. The names tell a reader nothing, so I want them renamed to complete() and toList(). Behaviour must not change: an empty input still returns at once with no scheduler work, and the pipeline keeps the same order.

This is a rename across the whole project, not a wrapper in this class. Local aliases would leave every other caller unreadable. So the declarations of these operators get renamed, and so does every caller. That includes FileListMigrator, the loaders that chain auM().auA() into toList().toSingle(), and probably others still to track down. The comments that name lxw.aut() need updating too. The compiler will flag any call site I miss. Existing tests for the empty-input early return and for the download ordering should pass unchanged.